The similar-itinerary view model in the driver app's order screen is very hard to read and maintain. It refers to its LiveData holders and RxJava calls through short, unclear names: a type called `q`, methods `a()` and `b(...)`, and a scheduler helper `a_2`. Nobody can tell at a glance what is being read, written, or which thread a call runs on. I want this view model, and the other view models with the same problem, to use the standard, documented LiveData and RxJava API names. Behaviour must stay exactly the same, so that the code can be reviewed and changed safely.

Right now `SimilarItineraryViewModel` keeps two lazily created holders, `similarItineraryList` and `similarItineraryListNew`, both typed as `q<...>`. Each getter creates the holder on first use and calls `b(null)` on it. The setters call `b(rData)`. The request methods read the current list with `a()` and then index into it with `itemPosition`. The two network calls through `FengPaiAPI.orderHallService()` (`relatingToItinerary` and `relatableItinerary`) chain `.b(a.a.g.a_2.a())`, `.a(a_2.a())` and `.a(...)` before handing over a lambda or an `ApiProcessor`. From how they are used, `q` behaves like a mutable LiveData, `b` like a synchronous set, and `a()` like a get. The Rx chain reads as subscribe-on, observe-on, subscribe. None of that is visible from the names, which is the whole problem.

The fix is to spell these out. The holders become `MutableLiveData`, `b(...)` becomes `setValue(...)`, and `a()` becomes `getValue()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The imports switch to `androidx.lifecycle.MutableLiveData`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The unclear import of `a.a.a.b.a_2` goes away.

I am choosing `setValue` over `postValue` on purpose, because the existing calls look synchronous. The getters are called from the main thread, and the setters are reached after `observeOn` to the main thread. `postValue` would defer delivery and could reorder updates, which would be a behaviour change. I also keep the explicit initial `setValue(null)` in the getters rather than dropping it. Observers currently see that first null emission, and removing it is outside the scope of a readability change. The `ApiProcessor` subclass and the `IResultListener` path through `OrderModel.orderRelatedItinerary` stay untouched. Only the access to the list value changes there.

There are edge cases I am deliberately not changing. `getValue().get(itemPosition)` still throws if the list was never set or `itemPosition` is still -1. That path probably deserves a look on its own, but folding a fix into a rename would hide it. Every method I touch should keep its control flow: the same `setIsLoading` calls, the same check of the result code against 20000, and the same `setRequestResult` path.

The same pattern clearly appears in other view models. `ItineraryPlanViewModel`, `ItineraryDetailsViewModel` and `OrdersViewModel` use the same `q`, `a()`/`b()` and `a_2` names. `getToken().a()` in the base class usage suggests `BaseViewModel` exposes holders the same way. The EventBus and Gson references have similarly unclear names (`c_2`, `com.google.b.f`). All of these need converting together so the project compiles against one consistent set of names. Layouts or fragments that observe these getters will probably need a pass as well, wherever they call `a()` or `b()` directly.

For verification, the main check is that the project builds with no remaining references to the unclear names. For behaviour, I would add a unit test using an instant task executor rule and trampoline scheduler overrides for both RxJava and RxAndroid. It should pin down that `getSimilarItineraryList()` starts with a null value and returns the same instance on repeated calls. It should also check that `setSimilarItineraryListNew(list)` is immediately visible through `getValue()`. With a stubbed service, it should confirm that a result code of 20000 from `relatingToItinerary` leads to `setRequestResult(20000)` on the observed thread.